On the renter photo screen, the back side of the driving licence is never preloaded as a bitmap the way the other photos are, so it isn't available when the screen needs it. Also, if fetching the renter's info fails, the screen gets no notice and just waits silently. The back photo should load like the others, and a failed fetch should be reported so the screen can react.

Two gaps live in this activity. First, the image preloading block fetches bitmaps for several URLs, including dirveUrl, by signing the URL with CarLib.addSign20 and handing it to ImageLoader.loadImage with a listener that stores the result in a field. dirveBackUrl has no such block, so its bitmap never gets loaded. The simplest fix consistent with the existing code is to mirror the same pattern: guard on a non-empty HTTP URL, sign it, and on onLoadingComplete assign the bitmap to temp3. I'll leave the other callbacks empty like their siblings, rather than refactoring into a shared helper, to keep the change small. I should probably confirm temp3 is the field meant for the back image and is used where the back photo is displayed.

Second, in the background thread that requests renter data, a message reaches mHandler only when udr is non-null; if the request throws, udr stays null and nothing is posted, and the existing comment says so. I'll add an else branch that sends GET_RENTER_FAIL as an empty message and update the comment. I still need to check that mHandler handles GET_RENTER_FAIL sensibly, such as dismissing a progress dialog or showing an error. A test should check that a null result produces exactly one GET_RENTER_FAIL, that a non-null result still produces GET_RENTER_SUCC with the object, and that an empty or non-HTTP dirveBackUrl triggers no load.